OpenRegisterAction, like many activity contracts, builds its Intent by naming RegisterActivity with a string class name. A renamed or moved activity then fails only at runtime, and the compiler never checks it. Launching should reference the activity class directly so such mistakes fail the build.

Right now OpenRegisterAction creates its intent with Intent().setClassName(receiver, ...) and the fully qualified RegisterActivity name as a string. Elsewhere, contracts such as BookDetailsContract and MinibookCollectionContract carry comments saying this string form was chosen so callers could compile before the activity existed. That no longer seems worth the cost. A typo or a package move, like the "activty" package in BooksDeliveredActivity, only shows up when someone taps through at runtime, and refactoring tools can't follow a string.

I'll import RegisterActivity and use Intent(receiver, RegisterActivity::class.java). The extras for step number and total steps stay as they are. The same conversion goes into every other contract, and I'll drop the comments that justified the string form. The module dependencies probably need a check so the import resolves without creating a cycle. A test should assert that the intent's component class is RegisterActivity and that the step extras are unchanged.